The recording screen still calls RecapHelper through names that no longer say what the composables do. rememberPulseAnimatable, rememberOrbBounds and MicPanel sound like a pulse, layout bounds and a panel. What they actually give back is a reveal clock, orb preferences (a lift value and today's word count) and the voice orb itself. Other callers across the UI are being moved to clearer names. This screen needs to match them so the code reads consistently and still compiles.

In the recording screen holder, the composable body builds an animatable from voice.getDraft(). It hands that animatable, together with the home and voice view models, to a helper that returns a pair. Its d field is read as the lift float and its e field as wordsToday. It then renders the orb through RecapHelper.MicPanel with a long run of arguments and packed flag ints. The flag near the end is true only while the phase is IDLE and wordsToday is zero. The names are the problem. Elsewhere in the project RecapHelper's members are being renamed to rememberRevealClock, rememberOrbPrefs and VoiceOrb. OrbStage and MicPanel are collapsing into VoiceOrb, and the calendar composables already use the new names. This file would stop compiling if left behind.

I only update the three call sites. I leave the argument order, the literal sizes (184, 160, 140, 88, 180), the flag ints (512, 805330944, 3510, 376832) and the idle/zero-words condition exactly as they are. VoiceOrb has several same-typed float and callback parameters, so a reorder would still compile and silently misbehave. That makes it tempting to also rename the local variables such as resultAnimatable and progress, but I keep the change purely a rename. Any remaining references to the old names in files I haven't touched still need a search. A check should confirm that the recording screen shows the same orb, lift and first-use state as before.